The discovery post detail screen is hard to maintain. It drives the image viewer, Glide, toasts, the status bar, popups and the request observables through single-letter fields and short, unclear method names. Its viewer dismiss handler also hand-rolls a long video cache cleanup. Nobody can tell from reading it what a setting does, or safely change it. I want the screen written against the libraries' normal, named APIs, with the same behaviour: preview opening at the tapped image, cleanup on dismiss, light status bar restored, and sharing, liking, commenting and shielding working as before.

The screen builds its image preview by creating a `p_2.a_2` builder and assigning `b`, `c`, `d`, `e`, `h` and `a`. It then calls `builder.a(...)` with the parent RecyclerView and hands the result to `t_2` through `c()` and `e()`. Elsewhere it calls Glide's `.j()`, `.f()` and `.p()`, toasts via `ToastUtils.a`, sets `popupInfo.t`, `.i` and `.b`, and returns `ob.d_2` from every `getObservable`. None of these names says what it does. Related screens already use, or are moving to, Transferee's `TransferConfig.build()` with named setters, so this file should match them.

Most replacements are direct. The builder fields become `setSourceUrlList`, `setProgressIndicator(ProgressPieIndicator)`, `setIndexIndicator(NumberIndexIndicator)`, `setImageLoader(GlideCacheManager)`, `setOnLongClickListener` and `setNowThumbnailIndex(position)`. Construction becomes `Transferee.getDefault(this)`. Showing goes through `apply` and `show`, and teardown in `onDestroy` through `destroy`. Glide gets `placeholder` and `error`. Popups get `isDestroyOnDismiss`, `maxHeight` from `ScreenUtils.getScreenHeight() / 2`, and `isDismissOnTouchOutside`. Toasts use `ToastUtils.showShort`. The observable type becomes `io.reactivex.Observable`. Two places need care. First, `bindRecyclerView` wants an image view id. I'm passing `R.id.avatarImg` to match the sibling screens, but I still need to check that the grid item layout used by `ImageViewItemAdapter` actually has that id. If it doesn't, the thumbnail-to-preview transition probably breaks. Second, the share branches call a mystery `.p()` before `.A(target, builder)`. I'm dropping `.p()` and calling `into(target)`. I should confirm `.p()` wasn't applying a transform the 200×200 WeChat thumbnail depends on.

The dismiss handler is the real simplification. Today it clears the config's image loader if present. Then, when a `TransEx`-style cache dir exists and flag `f` is false, it deletes the `frame` folder and opens an ExoPlayer `Cache`. With `url` hard-coded to null, it walks every key and removes every span, swallowing per-span failures. One option is to keep this block and just rename the helpers. But it duplicates what the viewer library should own, and its `TextUtils.isEmpty(url)` branch is dead. So I'm replacing it with `mTransferee.clear()` and dropping the ExoPlayer `Cache`/`CacheSpan` imports. Before relying on that, I need to confirm `clear()` covers the loader clear, the frame folder and the span removal, and respects the same guard flag. The status bar call becomes `BarUtils.setStatusBarLightMode(mActivity, true)`. I'm assuming that's what `d_2.b` did, since the other detail screens make the same substitution.

Edge cases carry over unchanged. The clicked view must still be a direct child of the RecyclerView, or the cast throws. The like request still sends the target state from `mIsKudos`. The comment field still clears only on success. Shielding still uses `mDiscoverId` from the intent. After removing the cleanup block, `File`, `Uri` and `Context` may no longer be used in this file, so the imports need a look.

Other files change in lockstep. The activity detail screens (Kotlin and Java) and `MyMovingAdapter` move to the same Transferee and BaseQuickAdapter types. A Transferee instance is passed into the adapter, so the types have to agree across files or the build fails.

A test should open a post with several images, tap the third, and check that the preview opens at index 2 with the number indicator. It should dismiss the preview and check that the status bar is back in light mode and no preview video cache is left. It should then finish the activity without a crash from `destroy`. For sharing, I'd check that a bitmap reaches `WxShareUtils.shareWeb` for both scene values 0 and 1.